The name of the app's preferences store is typed out as a literal string each time the main screen opens it: at startup, on store selection, when the sound checkbox is toggled, and when the UI refreshes. A typo in any one of these would silently split settings into a second store. All of these places should use one shared definition of the store name. The name itself must not change, so users keep their existing sound and store choices.

Right now `MainActivity` calls `getSharedPreferences("sharedPreferences", ...)` in four places: `onCreate`, `storeCellSelected`, `soundEnabledCheckBoxTouched` and `updateUI`. The first three pass `Context.MODE_PRIVATE` and `updateUI` passes plain `MODE_PRIVATE`, which resolve to the same value. The values written and read (the sound flag and the selected store row) all depend on every call site spelling the file name the same way. Nothing enforces that today. If one site drifted, it would quietly read defaults from a different file. I want every site to refer to one named constant, `SHARED_PREF`. I expect it to already be defined and in scope, probably as a top-level or companion value, since I'm not adding it here. I still need to confirm where it lives and that its value is exactly "sharedPreferences".

That exact value is the main edge case. If the constant held anything else, existing installs would open an empty file and lose saved settings, so I must not switch to the default preferences from `PreferenceManager` either. I also considered a small helper that returns the preferences object. That would hide the mode argument too, but the constant is the smaller step and fits callers elsewhere that may need the name. I should also search the rest of the project for remaining "sharedPreferences" literals. A test should write the sound flag through `soundEnabledCheckBoxTouched` and read it back by the literal name, to pin down that the store is unchanged.